The background friend check misbehaves in two cases. If the fetched page lacks the fb_dtsg field, the worker either stores a garbage token or crashes on a string index error. It should keep whatever token it already has. Also, when stored friends have no photos yet, the check fills in the photos but skips comparing the friend lists, which can produce a false "new friends" notification. Users should get their photos without being told about friend changes that never happened.

Right now CheckWorker takes the index of name="fb_dtsg" value=" and adds 22 without checking for a miss. When the marker is absent, indexOf returns -1, so the substring starts at 21 and takes junk from the top of the page. The next indexOf("\"") can also return -1, and substring(0, -1) then throws. I'll run the extraction and setDsg only when ind >= 0, so the stored token is left alone otherwise. CheckUnfriendJob's extraction probably needs the same guard, since its logic matches.

The second problem is dbUIDs. It is meant to stay empty only for a new user, but it is also left empty when the first stored row has no photo and isUpdate is set. Later code probably compares the fetched UIDs against dbUIDs, so an empty list makes every current friend look new. The fix is to assign storedUIDs to dbUIDs whether or not isUpdate is set. The photo refresh and the comparison then happen in the same run. I'm not making isUpdate skip the diff, because a real unfriend during that run would then go unreported. I'll update the two comments to describe this. The check still looks only at the first row, which is unchanged.

The test should store several friends without photos, run the check against an unchanged friend list, and assert three things: the run succeeds, no change notification is posted, and every stored friend ends up with its photo URL.